The calendar adapters import threetenbp's LocalDate under the alias SelectedDate, which wrongly suggests it is a separate selection type rather than a plain date. Readers get confused when parsing the marked-day keys. Use the real type name so the code says what it does.

In MonthViewAdapter, and in MonthAdapter likewise, the marked-day keys are strings that get parsed into dates. The date's year, dayOfMonth and monthValue are then copied into a haibin Calendar. The parsing goes through org.threeten.bp.LocalDate, but it is imported "as SelectedDate". That alias hides that this is just the threetenbp date class, and it invites the guess that a custom selected-date model exists somewhere. Behavior is fine. The issue is only readability and consistency.

I'll drop the alias and import LocalDate directly, then call LocalDate.parse at each site. That is the smallest honest fix. Adding a wrapper type named SelectedDate would create new code for no gain. I need to check that the name LocalDate doesn't clash with another import in these files, and search the project for any other "as SelectedDate" imports so they are all renamed together. Parsing, and the try around it for malformed keys, stay exactly as they are. No new test is needed beyond confirming the build and existing date marking still work.